The film list screen misbehaves around refresh and paging. When there is no network, pulling to refresh shows the "poor network" toast, but the refresh spinner keeps spinning. If a load-more request fails, the next load-more skips a page. Because results are parsed in the background, a response can also be applied according to whichever page is current by the time parsing ends. A page-1 result can then be appended instead of replacing the list, or a later page can wipe it. Every response should be applied as the page it was requested for, and the indicators should always clear.

In the fragment's refresh runnable, the offline branch only shows the `net_poor` toast. Nothing clears the SwipeRefresh indicator, so the spinner stays up until something else stops it. That is a one-line fix: call `refreshLayout.setRefreshing(false)` before the toast.

The paging problem is subtler. `requestData` fires the request, and on success it hands the body to a `LoadDataTask`. That task's `onPostExecute` checks the shared `curPage` field to decide three things: clear and replace on page 1, append on later pages, or treat an empty or null result as the end of the data. `curPage` is read only after the network round trip and the background parse. If the user pulls to refresh or triggers another load-more in between, the field no longer matches the page the data belongs to. So I capture `curPage` into a final local `requestPage` when the request starts. I set it on the task as a plain `page` field, defaulting to 1, and have `onPostExecute` use `page` everywhere it used `curPage`. A field seemed simpler than passing the page through `execute`'s varargs, which are strings. Those branches keep their current behaviour; they just key off the right page.

In the failure callback, `curPage` stays at whatever the load-more path advanced it to, probably incremented before calling `requestData`. The next attempt would then ask for the page after the one that failed. I roll it back by one, but only when `requestPage > 1` and `curPage` still equals `requestPage`. The page guard leaves page 1 alone. The equality guard makes sure that a refresh or a newer request started in the meantime is not undone by a stale failure. The existing `if (curPage > 1) setLoading(false)` check in the failure path stays as it is.

A test should cover four things. Going offline and pulling to refresh must leave `isRefreshing()` false. A failed page-2 load must return `curPage` to 1, and the next load-more must request page 2 again. If page 1 succeeds but `curPage` has moved to 2 before parsing finishes, the list must still be replaced, not appended. Finally, a failure for an old page that arrives after a reset to page 1 must not change `curPage`.